The image-loading code in the card views calls Glide through opaque short names like `com.bumptech.glide.g.e.a(...)`. These say nothing about what placeholder or transform is applied. The calls should use Glide's readable public API so the code is maintainable and keeps working with the library.

In `ListCardView`, when an item has an image, the Glide chain applies two options through `com.bumptech.glide.g.e.a(...)` and `g.e.b()`. The first is given a `ColorDrawable` built from `astroBlack100`, and the second takes no arguments. The names say nothing about what they do, and they depend on internal class naming that the library's public API doesn't promise. The `DrawableTransitionOptions.withCrossFade()` transition already uses the proper name, so only these two calls stand out. From the argument and the call pattern, the first is probably the placeholder and the second the center-crop transform. I'll replace them with `RequestOptions.placeholderOf(...)` and `RequestOptions.centerCropTransform()` and add the `RequestOptions` import.

The same cleanup applies to the other Glide call sites. `CardCarouselRecyclerView` also gets center crop with cross-fade. The preference row and the message account avatar load use circle crop, and the avatar also needs the OkHttp loader and auth headers, so each site has to be mapped to its own call. A quick check should confirm that list card images still show the dark placeholder, crop to fill, and cross-fade in.